fadeVisibility does not work for fading a view in. If the view is currently GONE or INVISIBLE, it stays hidden while the alpha animates toward 1 and only pops into view at the end. Showing a hidden view should be a real fade-in from transparent.

Right now fadeVisibility starts an alpha animation toward 1.0 or 0.0 and sets the visibility only in onAnimationEnd, choosing VISIBLE or GONE. For fading out that is what I want, because the view keeps its layout space until the fade finishes. For fading in it breaks. A view that is GONE or INVISIBLE is never drawn while its alpha climbs, and it can also start from an alpha that is already 1.0. So nothing is seen, and then it just appears when the animation ends.

My fix is to handle the visible case up front. When visible is true and the view is not VISIBLE, I set alpha to 0 and make it VISIBLE before starting the animation. Then the animation runs from 0 to 1 on a view that is actually drawn. I limit this to non-visible views so that a view that is already shown, perhaps partway through a fade, is not snapped back to transparent. The end listener can stay as it is. It still sets GONE after a fade-out, and setting VISIBLE at the end of a fade-in does no harm. I will reword the comment so it says that deferring the visibility change applies to fading out.

A test should check three things. A GONE view asked to become visible should be VISIBLE with alpha 0 as soon as the call returns. An already visible view should keep its current alpha. A fade-out should still end with the view GONE.